The adapter behind the order-type popups is typed as `PlaybackStateCompat$Actions`, and the method that refills its rows is called `cancel`. Neither name says what the code does, so anyone reading the order form, order history, ask-price and order fragments is misled. I want the class and that method to have names that describe an order-type list adapter and a refill of its rows. The behaviour of every screen must stay exactly the same.

In OrderFormScreen, `sellOtherAdapter` and `defaultAdapter` are declared as `PlaybackStateCompat$Actions`. On every click the popup code calls `adapter!!.cancel(item, l, value, ...)` with either `sellOtherTypes` or `otherTypes` from `OrderTypeLists.instance`, then calls `notifyDataSetChanged` and hands the adapter to `listPopup.setContent`. The comment there already says the call refills the rows from the current order item, amount and value. Calling that `cancel` reads as the opposite of what happens. Where the class name came from is unclear, but it has nothing to do with order types, which is what the adapter holds. I'm renaming the class to `OrderTypeListAdapter` and the method to `refill`. Adding a wrapper or a typealias would leave the misleading names in place, so a straight rename is cleaner.

The rename has to reach every user of the class. That means the imports and field types in OrderFragment (`pendingActions`), AskPriceFragment (`stateActions`) and OrderHistoryScreen (`primaryActions`, `secondaryActions`), and the class file itself. Other places that call `cancel` on this adapter probably exist and still need a search, and so does any reflection or resource that names the old class. The arguments, the null check on `OrderTypeLists.instance`, and the call order before `showAtLocation` stay as they are. This is a pure rename. A compile is the main check, plus a quick test that the popup still lists the sell-other and other types after a click.